When the model service answers an error status with an empty body, the narrative CV calls do not surface a proper error from the model service API. The caller should always get the service's status code as an error, whether or not a body came back, so failures are reported clearly and not lost.

In NarrativeCvService each of the three WebClient calls has an onStatus handler for error statuses. It reads the response body with bodyToMono(String.class) and flatMaps the text into Mono.error with a WebClientResponseException carrying the status code and "Error from Model Service API". If the error response has no body, bodyToMono completes empty, so the flatMap never runs and no error Mono is produced. What happens then depends on how WebClient treats an empty handler result, and that still needs a look. Either way, our exception with the real status is never built.

The smallest fix is to put defaultIfEmpty("") after bodyToMono in all three handlers, so the flatMap always runs and the exception is raised with an empty message body. I prefer this to switching to createException or adding switchIfEmpty branches, because the handlers keep their present shape and stay the same across the three calls. A test should stub the model service to return an error status with no body and assert that a WebClientResponseException with that status is raised.